When two room checks are saved one right after the other, both reach the dorm check service together and the first room can be sent with the second room's rating, label and memo. The worker threads that send checks also never finish after a success toast. A sticky restart of the service with no intent crashes it. Each saved check should be sent with exactly its own data and leave nothing unsynced. Every worker should end once its check is sent, and a restart without an intent should send nothing and not fail.

Right now onStartCommand copies every extra (labelid, labeldesc, roomId, semesterId, memo, rating, id, checktype, pic, datetext) into fields of the service on the main thread, then starts a DormCheck thread. That thread reads the same fields when it calls updateGrade or setGrade. A second start overwrites all of them while the first worker is still busy, probably during the photo upload. The first room then goes out with the second room's values. onStartCommand also calls intent.getStringExtra without checking for null. The service returns super.onStartCommand, which is probably sticky, so a system restart with a null intent crashes it.

The second bug is the success toast. The worker calls Looper.prepare, shows the Toast, then calls Looper.loop. Looper.loop blocks for as long as that looper runs, and nothing stops it, so every worker that gets a success stays alive.

My fix hands each DormCheck its own Intent and moves the reading of extras into run(). The reading and the updateGrade or setGrade call sit in one block synchronized on the service. One check then owns the shared fields from the moment they are read until it has been sent. The cleaner option is to turn the fields into locals passed through the send methods, but updateGrade, setGrade and the code they call use those fields in many places, so that is a much wider rewrite. Running the sends one after another costs little, because checks are saved by hand and arrive only a few at a time. In onStartCommand I guard with intent != null next to the existing NetUtil.isCheckNet check, so a restart with no intent does nothing.

For the toasts I add a small helper that posts Toast.makeText to a Handler on the main looper. Both success paths call it, one with "寝室检查打分成功" and one with "寝室检查修改分数成功", instead of building a looper on the worker. The worker then returns from run() as soon as its check is sent. I need to import Handler. Any other Looper.prepare call left in the service's send paths still needs checking so that no path keeps its thread alive.

The test should save two rooms in a row, with ratings E and B, and take both started-service intents. It should start the first through a service controller and hand the second to the same service right away. Then it should call onStartCommand with a null intent on a fresh instance. After idling, it should join every DormCheck thread and assert that none is still alive. It should also record uncaught exceptions and assert that there are none. Finally it should check that the day's floor list shows E for the first room and B for the second, and that no grade is left unsynced.